The lottery history screen works, but its code is hard to read. The `it.data` value is repeatedly cast to `LotteryHistoryResponse` even though it already has that type. `dealList` shadows `it` and loops with `l`. `initPopWindow` calls a `LotteryTitle` "list". The picker callbacks use throwaway `ret` variables. Anyone changing the ticket or date picker logic has to decode these names first. Please make this part of the fragment read clearly. Nothing the user sees should change: item typing, the default selections, the "70" date rule and refresh behaviour must all stay as they are.

Today the mapping step in the data pipeline checks that `it.data` is non-null and has a non-empty `list`, then hands it to `dealList`. Along the way it casts `it.data` to `LotteryHistoryResponse` three times. `dealList` takes a parameter named `it`, switches on `typeid` from 1 to 6, and sets each entry's `type` to PK, LEI28, SSC, FAST3, CHONGQING or HE6, with loop variables called `l`. `initPopWindow` takes a `LotteryTitle` named `list`. That clashes with the `list` field on the response and hides the fact that the object holds `type`, `date1` and `date2`.

The cause is naming and redundant casting, not logic. A parameter called `it` inside a function whose callers also use `it` lambdas invites misreading. "list" for an object that is not a list is worse, because `list.type[0]` looks like indexing a collection. The casts suggest `data` is loosely typed when it probably already carries the right type. I'll drop the casts and let the existing null check stand. I still need to confirm this compiles: if `data` is a mutable or open property, the smart cast will not apply and I'd have to keep the non-null access some other way. I'll rename the `dealList` parameter to `response`, the loop variable to `info`, and the `initPopWindow` parameter to `title`. In the left picker callback, `ret` becomes `type`. In the two date pickers, the temporary simply goes away and the indexed value goes straight into `setRightTv`.

I could go further and collapse the six near-identical branches of `dealList` into a lookup from `typeid` to `LotteryType` with a single loop. That would be tidier, but it changes structure, and the out-of-range behaviour would have to be reproduced exactly. I'd rather keep this change to renames so it stays obviously behaviour-neutral, and leave a table-driven version for separate work.

The edge cases I have to preserve are the ones the comments already call out. A `typeid` outside 1 to 6 leaves each item's type untouched. A null or empty list passes through without calling `dealList`. In `initPopWindow`, an unknown `mCurrentTicketId` falls back to the first type, and `setLeftTv` stores the matched id. When the ticket switches to or from "70", the right text resets to the first entry of `date2` or `date1`, and the date pickers' selections return to 0. The right picker reads from `date1` and the separate six-he picker reads from `date2`. Each rename has to keep pointing at the same field.

Nothing outside this fragment should need to change. All the renamed identifiers are private parameters or locals, and the call site of `dealList` is updated along with it. Callers of `initPopWindow` pass the argument positionally, so the rename probably doesn't affect them, though a quick search for named-argument calls is worth doing.

For tests, I'd pin down that each `typeid` from 1 to 6 maps every entry to the matching `LotteryType`, and that other values leave types as they were. The initial left and right texts should follow the "70" rule for both a known and an unknown current id. Picking an option in each picker should set the text from the correct date list and trigger a refresh. These should pass unchanged before and after the rename.